The per-page command interceptor on ReaderPanel is called `popup` and its interface is `CommandListener2`. Neither name says what it does, and "popup" suggests a dialog that does not exist. Rename both so the field and interface read as a hook that sees each command before the focused item. This makes the dispatch code easier to follow.

ReaderPanel carries a field typed `CommandListener2` named `popup`. In its key dispatch, after the menu layout has had a chance, it calls `popup.handleAction(command, this.type)` whenever the field is non-null and the command is above -101. Only then does the focused item get the command. Pages such as BookDetailPage set `this.menu.popup = this` in their constructor. BookDetailPage also calls `handleAction(-102, ...)` on the top panel's `popup` when that panel is type 39 and status is 2. BookChapterScreen casts the top panel's `popup` back to itself. So the field is really a command hook, not a popup. The "2" suffix on the interface carries no meaning either. Other numbered names, such as `MenuItem2`, probably deserve the same cleanup.

I'm renaming the interface to `CommandHook` and the field to `commandHook`. This is a pure rename: the null check, the -101 guard and the call order stay as they are. Every implementer and every read or write has to follow, including the casts in BookChapterScreen and the explicit -102 call here. Some of those spots still need a look in files I haven't touched yet. No test needs to change for this. A successful build shows nothing is missed, and the existing dispatch behaviour should stay the same.